Several public fields on Racer have names that misdescribe what they hold, which makes the scoring and championship code hard to follow and easy to get wrong. The field named `elapsed` holds accumulated championship points, not a time. `sortKey` holds the car's overall standing, and `spare` holds the points awarded for the last race. `isFirst` marks the human player's car (id 0), not the race leader. These fields should carry names that say what they mean, with behaviour, save data and tests unchanged. Readers of GameScreen's results, records and save code especially need this.

Today Racer's constructor sets `isFirst` only when the id is 0. After that, `isFirst` gives that car a fixed baseSpeed of 256 and collisionThreshold of 352 in initRace. It also removes random grip variation in initSpeedTables and zeroes speed once raceOver is set. So it clearly means "this is the player's car". In initRace, `elapsed` is reset to 0 and `sortKey` to playerId + 1. GameScreen prints `elapsed` with the points string, writes it to the save record, and uses it as the record value. It also checks `sortKey == 1` to decide whether to show the win image. The tests compare `spare` against `pointsTable[gridSlot - 1]` and check that standing order follows `elapsed`. So these fields are points total, standing and per-race points, and the names actively hide that.

I'm doing a pure rename to `isPlayer`, `points`, `standing` and `racePoints` rather than adding accessors or comments. The fields are already public and accessed directly across GameScreen, RaceCanvas-driven code and the tests, so a comment would leave every call site just as cryptic. I'm leaving `human` alone. It is a separate flag and its relation to `isPlayer` still needs a look before anything is merged. No types or values change, and the save format stays the same because GameScreen writes standing and then points as ints in the same order.

Every reference must move at once, or the build breaks. That covers Racer itself, GameScreen's result, record, save/load and drawing paths, and the RaceTest, RulesTest and SaveLoadTest assertions. Anything else that reads these fields, probably the results computation and RaceCanvas, also needs updating. The existing tests already pin the behaviour. They check that racePoints equals the table entry and equals points after a first race. They check that standings are consistent with point totals, and that save/load round-trips standing and points.